CreateBioPage is full of bare numbers where the platform and libraries already provide named values. Examples are 1 as a layout orientation, calendar fields as 1, 2, 5, 11 and 12, -1 for the result code, 69 for the crop request, 0 for a permission grant, and intent actions and permission names written as raw strings. Comments exist only to explain these numbers, and a wrong digit would go unnoticed. The file should use the platform's named values so the code says what it means. Behaviour must stay exactly the same.

Right now CreateBioPage uses many magic numbers. Each of the three field RecyclerViews gets a LinearLayoutManager built with orientation 1 and reverse false, and a comment has to say that 1 means vertical. setupDatePicker reads calendar fields 1, 2 and 5. It caps the picker by setting field 1 on a second Calendar to its own value minus one. setupTimePicker reads fields 11 and 12. onActivityResult checks requestCode 117 and 69 and compares resultCode with -1. The gallery intent is built twice with the string "android.intent.action.PICK", once in onClick and once in onRequestPermissionsResult. That second method also compares grantResults[0] with 0 and passes the permission as "android.permission.WRITE_EXTERNAL_STORAGE".

Nothing is broken. The problem is readability. A reader has to remember that Calendar field 11 is HOUR_OF_DAY and not HOUR, and that 69 is the request code UCrop uses for its crop activity. One mistyped digit would compile and fail quietly. The numbers each map cleanly to a named value: RecyclerView.VERTICAL; Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE; Activity's RESULT_OK; UCrop.REQUEST_CROP; PackageManager.PERMISSION_GRANTED; Intent.ACTION_PICK; and Manifest.permission.WRITE_EXTERNAL_STORAGE. Each one has the value the literal has now, so the behaviour stays the same. To reach those names I need imports for android.Manifest and android.content.pm.PackageManager. Calendar, Intent, RecyclerView and UCrop are already used in the file, so those names are already available.

I'm leaving 117 as a literal. It is this app's own request code, and the platform has no name for it. I could pull it into a private constant. But the existing comment already says where it comes from, and a constant would add a new name to the class, so I'm holding back in this pass. The max-date logic keeps "one year before today" exactly as it is. Only the field index gets a name.

The comments should shrink as the names take over their job. The note that orientation 1 is vertical loses that part. The note that -1 is RESULT_OK goes. The note that 0 is PERMISSION_GRANTED goes. What remains is the part no name can explain: a cancelled pick does nothing, an empty grant array counts as a denial, and a denial with no rationale to show leads to the settings dialog.

This file should match BaseActivity. checkStoragePermission there is getting the same treatment, with its upper bound changing from 31 to Build.VERSION_CODES.S. BaseActivity already names Manifest and PackageManager values, so doing the same here makes the storage permission path read the same from start to finish. Other activities may still use raw literals. That is worth a look later, but it is outside this change.

On testing: because this is a pure refactor, a test should prove behaviour is unchanged. Test that the date picker's max date is still one year before now. Test that the time picker starts at the current 24-hour hour and minute. Test that a RESULT_OK from the 117 request starts the crop, while a cancelled result or a null URI does nothing. Test that a RESULT_OK with UCrop.REQUEST_CROP shows the image section. Test that an empty or denied grant shows either the rationale toast or the settings dialog, depending on shouldShowRequestPermissionRationale. Finally, test that all three lists still lay out vertically and are not reversed.